Users in India have no way to choose India's national weather service as their weather source. We want it offered next to the other national services (Met Office, AEMET, CWA), with no API key needed, so that Indian locations get forecasts from the local authority: hourly and daily data for the nearest station.

WeatherRepositoryModule provides one singleton repository per national source, and each is built from the shared WeatherContextDao and WeatherDao plus its own Retrofit API. CWA also takes ApiKeysDao and LocationKeysDao, and Met Office takes ApiKeysDao. The IMD repository needs neither, because IMD asks for no key. So its provider takes only the two DAOs and ImdApi, and I drop the key DAOs rather than copy CWA's signature by habit. ImdApi itself comes from ApiModule as a singleton, so Hilt can resolve the whole graph. I also import ImdApi and ImdRepository here.

Other pieces still have to line up. Source.IMD must exist, the toDomain mapper must turn IST times that carry no offset into epoch millis, and the source probably has to be registered wherever sources are chosen, which I still need to check. The test calls provideImdRepository directly. It should check that Mumbai and Delhi give different answers, that the first hourly entry is the current hour, that there are 7 daily and 48 hourly entries, and that the first daily entry falls within the last day.